On the add-titles screen, when loading suggested titles fails, or in another fallback path where cached suggestions are used, the loading indicator stays up and the suggestions list never becomes visible. The user sits on a spinner even though suggestions are available. In every such path, the loading view should be hidden and the cached suggestions shown.

In AddTitlesActivity there are three places where the screen falls back to the cached suggestions from SessionManagerHelper.getInstance().suggestedBooks and passes them to suggestedBooksAdapter.updateDataSet. Two of them are the IRNetworkResult.Failure branches of the network result handlers. The third is another fallback branch, which a comment describes as the case where a selection has already been made. None of these branches touches visibility. The searchFragLoadingView probably stays on screen and suggestedTitlesRecyclerView stays hidden, because the success path is most likely the only place that switches them. So the data reaches the adapter but the list never appears.

The fix is to make each fallback branch hide searchFragLoadingView and show suggestedTitlesRecyclerView, using findViewById the same way. I could pull this into a small helper, but that means checking how the success path toggles these views, so for now I'll add the two calls inline. One edge case is a cached list that is empty: the list will still be shown, now as an empty list rather than a spinner, which seems better. A test should drive each failure result and check that the loading view is GONE and the recycler view is VISIBLE.